The fragment components in the auth module call null-check helpers with the opaque names Preconditions.b and Preconditions.e. These names say nothing about what the calls do, which makes the injection code hard to read and review. Every such call across the fragment components should use a descriptive name that states what it checks, with no change in behaviour.

In this component the builder's appComponent and seedInstance setters guard their argument with Preconditions.b. The injection method and the two providers for LogEvents and AuthContract wrap what they get from appComponent in Preconditions.e. The injection method uses it on appComponent.getUtil(). From context, b checks an argument passed to the builder, and e checks a value returned by the upstream component. The letters make the reader infer that. I want checkNotNull for the builder arguments and checkNotNullFromComponent for values from appComponent. The two cases stay separate, because a null from a dependency component probably deserves its own failure message. Merging them into one helper would lose that.

The same pattern repeats in the sibling components: FCSQFragmentComponent, FCYLSuccessFragmentComponent, SymantecEnrollmentFragmentComponent, DaggerPasscodeComponent and DaggerSelectAuthenticatorComponent, plus others. They have to be renamed together, or some callers stop compiling. Before switching the call sites I need to confirm that Preconditions actually exposes both named methods with the same semantics as b and e. This is a pure rename, so behaviour must not move. A test should pin down two things. First, a null passed to the builder setters still fails fast. Second, a null returned by getUtil, getLogEvents or getAuthContract still throws at injection or provider time.